After the word playback screen is paused and then resumed, the delayed hint never appears again, because the screen still counts as paused. The hint should be held back only while the screen is actually paused. Once the screen is back in the foreground, hints should work normally again.

Right now `paused` is set to true in onPause, and the delayed hint checks it so that nothing shows up after the screen goes to the background. Nothing ever sets it back to false, though. One pause, for example switching apps briefly or turning the screen off, leaves the flag stuck, and every later delayed hint in that presenter's life is quietly dropped. The smallest correct fix is to clear the flag at the start of onResume, before the rest of the resume work, and to update the field comment so it says the flag is set in onPause and cleared in onResume.

I don't reset it elsewhere, for instance when a hint is scheduled. A hint scheduled while the screen is paused must still be held back, and onResume is the matching lifecycle point for onPause. A hint queued before the pause but firing after resume will now show. That fits "not while paused", though it is worth a look.

A test should pause, resume, trigger the delay, and check that the hint appears. It should also check that a hint due while the screen is paused still stays hidden.